This repository class has to build and run on a Java 8 toolchain, but building the version-query parameters relies on a collection factory that only exists in newer Java releases. It should compile and behave the same on Java 8 while keeping the query results unchanged.

Right now `queryVersion` seeds its parameter list with `List.of(productCode, localeId)` and then appends the table names before calling `DB.query`. `List.of` arrived in Java 9, so under a Java 8 target this line probably fails to compile. `List.of` also rejects null elements, so a null `productCode` or `localeId` would throw before the query runs. `Arrays.asList` exists on Java 8 and accepts nulls. I'm also switching the header comment to block style to match the rest of the code.

I keep the `new ArrayList<>(...)` wrapper on purpose. `Arrays.asList` returns a fixed-size list, and the later `addAll(tableNames)` needs a growable copy. The parameter order stays the same: product code, locale, then the table names that fill the generated `IN` placeholders.

A test should call `queryVersion` with a few table names and check that the parameter array holds those values in that order. It should also check that a null locale reaches the database layer instead of failing while the list is built.